After a search that came from a pasted key and shows a derived display name in the field, switching search tabs re-searches with that display name rather than the key. Results on the other tabs then differ from the original search. Tab switches should search with the original key.

Today `onPageSelected` reads the trimmed field text into `mLastSearchTaoKey` and compares it, ignoring case, with the stored `search_text_taoKey` display name. On a match it sets `item_name` to that same display name. The only effect is to swap in the stored casing, so the key the display name was derived from never reaches the fragment. I will read `search_taoKey` instead and assign it to both `item_name` and `mLastSearchTaoKey`. Updating `mLastSearchTaoKey` matters because other code in the activity probably reads it as the last query. If only `item_name` changed, the two would disagree. I will also update the comment above the check to say the key is sent.

One edge case needs a look. If the field is empty and no display name is stored, the empty strings match, and whatever sits in `search_taoKey` gets sent, possibly a stale key. I should check that the two stored values are always written and cleared together. A test should store a display name and its key, put the display name in the field in different casing, switch pages, and assert that the selected fragment searches with the key.